Every request in the teacher task-content presenter wraps its service lookup in an explicit `(APIService)` cast, as in `((APIService) this.create(APIService.class)).courseScheduleID(...)`. The upload call does the same with `createUpFile`. The cast appears to add nothing, since the class literal already names the type. It makes each `addSubscribe` line longer and harder to read, and it likely triggers redundant-cast warnings. I want these calls written in the plain form, with the same requests, parameters, observers and view callbacks. The other presenters that use this pattern should be cleaned up the same way.

Each method in this presenter follows one shape. It gets an `APIService` from the base presenter, calls one endpoint and hands the resulting observable to `addSubscribe` together with a `BaseObserver`. Most methods use `create`, and `uploadFile` uses `createUpFile`. Every call site casts the returned service with `((APIService) ...)` before calling the endpoint method. That includes `courseScheduleID` in both overloads, `queryUserInfo`, `queryReplyadd`, `queryReplyPage`, `homeWorkuUpdate`, `teacherQueryReplyPage` and `teacherReplyadd`.

The cast only makes sense if these factory methods return a plain `Object`. They are called with `APIService.class`, so they are probably generic methods of the form `<T> T create(Class<T>)`. In that case the compiler already infers `APIService` and the cast is dead weight. I still need to check the signatures of `create`, `createUpFile` and `createNoToken` in `BasePresenter` before I rely on that. If any of them returned `Object` or a raw type, dropping the cast would stop the endpoint calls from compiling.

I am removing the cast rather than adding a local variable or a helper that returns an `APIService`. The line already passes the class it wants, so the shortest correct form is to call the endpoint directly on the factory result. A helper would be a second way to get the same service and would add surface for no gain. Leaving the casts in place keeps the clutter, and I expect the IDE to keep flagging them as redundant.

Runtime behaviour should not change. With a generic return type, the compiler inserts the same type check at the call site that the explicit cast performed. The endpoint arguments stay as they are, including the `authorization` string built from `token_type` and `accessToken`, and the Gson-to-JSON bodies made with `RequestBodyUtil.convertToRequestBodyJson`. The observers and their `onSuccess` handling also stay as they are. Two details need care: `queryUserInfo`, `queryReplyPage` and `teacherQueryReplyPage` construct their `BaseObserver` without `getView()`, and `uploadFile` keeps passing the caller's raw `BaseObserver` straight through. I am not touching those.

The same cast pattern appears in the other presenters. `AddAccompanimentPresenter` does it with `createUpFile` and `create`. `CodeLoginPresenter` and the SMS path of `AddBankCardPresenter` do it with `createNoToken`. `BankCardPresenter`, `CashOutPresenter` and `AddBankCardPresenter` do it with `create`. I want one consistent style, so I will apply the same cleanup across those presenters and any others that use the pattern. Some call sites are written as `this.addSubscribe(...)` and some as `addSubscribe(...)`. I am leaving that as it is, because the change should be only about the cast.

No new behaviour needs testing. The main check is that the project compiles cleanly once every cast is gone, since that confirms the factory methods are typed the way I expect. After that, the existing flows should still behave the same end to end. For this presenter that means loading the schedule content, fetching and posting replies, updating homework and uploading files. A presenter test that stubs the service and checks the right endpoint is called with the same arguments would pin down that nothing shifted. This matters most for the JSON request bodies and for the view callbacks `onCourseScheduleID`, `queryReplyadd` and `homeWorkuUpdate`.